PM2.5 readings fall into gaps in the air-quality bands. A value between 100 and 150 gets no band on the PM2.5 sensor screen, and neither does anything between 300 and 3000. On the sensor's device tab and the outdoor-air tab, values between 100 and 150 are not shown as lightly polluted. Users see a stale or missing colour and label for common readings. Every value should get the same band the dashboard uses. That means 120 should show as lightly polluted in orange, and 400 as severely polluted, on the sensor screen, its tab and the outdoor tab.

The PM2.5 sensor screen picks a background for each of its three markers (PM2.5, PM1.0 and PM10) and a label for PM2.5. It does this through a chain of range checks. The yellow band ends at 100, but the orange ("light") branch only starts above 150. The top branch needs a value above 3000, while the brown band before it ends at 300. So a reading of 120 or 400 matches no branch, and the marker keeps whatever it had before. PM25DeviceTabFragment and EnvirDeviceTabFragment have the same "above 150" start for the light band, so 120 gets no light label on those tabs either.

The cause is simply wrong bounds, not a missing feature. I want the bands to line up end to end with the dashboard's: the light band should start right where the good band stops, above 100, and the top band should start above 300. I could rewrite the chains as a shared lookup table. That would be tidier, but it touches three classes with slightly different side effects: text colour, background on a status TextView, and separate markers. Fixing the bounds in place keeps the change small and easy to check against the bands. While I am there, the band above 300 on the sensor screen should say "severely polluted" (yan_chong), not repeat the heavy label (chong_du). In FbPm25SenseActivity the same fix has to go into all three chains, for v_value10, v_value1_0 and v_value10_10. Otherwise the markers disagree.

Edge cases are the band edges themselves. 100 stays yellow, and anything just above it turns orange. 300 stays in the brown band, and anything above it goes to the top band. Both tabs still need a check that they cover values above 300 with the severe label. I expect they do, but the test will confirm it.

The test in SensorsTest should cover both problem values end to end. It adds a PM2.5 sensor once and, for each case, reports all three readings (PM2.5, PM1.0, PM10). It then opens the sensor screen and waits for the label, "Lightly polluted" or "Severely polluted". It checks each marker's background resource through shadowOf(...).getCreatedFromResId(): shape_orange_pm for the light case and shape_brownness_pm for the severe one. For the tabs, the weather stub returns the same AQI. The outdoor tab asks for the located city's air, so the test first waits until LocationUtils has a city.

No screen of the app hosts these tabs yet, so the test builds them with newInstance and attaches them to the home activity through commitNow. It then waits for tv_pm_status on each tab to show the expected label.